Every network call in the app picks its HTTP verb by passing a bare integer to HttpBuilder's request method. From the call sites, 0 appears to mean GET, 1 POST, 2 PUT, 3 DELETE and 4 upload. Nothing at a call site tells a reader which verb is meant, and nothing stops a wrong number from going out as the wrong verb. We want every request, including the login, SMS-code and third-party login calls in LoginActivity, to state its verb by name, with no change to what is sent on the wire.

Right now LoginActivity sends its three token requests to "api/auth/jwt/token" with request(1, LoginBean.class) and the code request to "api/auth/jwt/loginCode" with request(0, CodeBean.class). The only way to know what 0 and 1 mean is to open HttpBuilder. The other callers follow the same convention: 2 for PUT-style updates in PersonalModelImpl and CapitalAccountActivity, 3 for unbinding a card, and 4 for the file upload. Nothing catches a wrong number, and a mistake only shows up as a server error.

I'm giving HttpBuilder a nested Method type with GET, POST, PUT, DELETE and UPLOAD, and making request take it instead of an int. A set of static int constants would read better, but any integer would still compile. A typed parameter makes the compiler reject stray literals. It also means every caller has to be converted in one go, which is why this touches so many activities and models and not just this file. The mapping has to stay exactly as it is: 0 becomes GET, 1 POST, 2 PUT, 3 DELETE, 4 UPLOAD. In LoginActivity that makes the three token calls POST and the loginCode call GET. Inside HttpBuilder, whatever branches on the old int needs a look so that it now switches on the new type with the same behaviour.

A test should pin down that each Method value issues the same verb and body encoding the matching integer did. In particular, POST for the token login and GET for the login code should still hit the same URLs with the same parameters, and UPLOAD should still send the file.